Right now the chat-tab test helper owns the generic steps that log a seeded user in, open the dashboard, lay out a list row and read a row's text. The profile test and the chat, inquiries and leads tests all borrow them from it. Those steps are not about chat and belong with the shared asking helpers. The helper should keep only the chat-specific steps, and every test should still pass unchanged.

ChatJobSteps currently does two kinds of work. It holds the general steps: dashboardAs, which creates a login session, clears the first-launch flag and builds DashBoardActivity with Robolectric; row, which measures and lays the RecyclerView out at 480 by 1600 and returns the holder's itemView or null; and text, which reads a TextView in a row. It also holds the chat-specific steps tapBottomBar and listOf. MyProfileTest uses dashboardAs even though it has nothing to do with chat. That shows these steps sit in the wrong class. AskingSteps is where I want them, so I am dropping the copies from ChatJobSteps rather than keeping two versions or having one delegate to the other. I still need to confirm that AskingSteps has dashboardAs, row and text with the same signatures and behaviour, including the null return from row.

In LeadsTest I point row, text and dashboardAs at AskingSteps. The calls to tapBottomBar and listOf stay on ChatJobSteps. ChatTest, InquiriesSentTest and MyProfileTest get the same treatment. ChatJobSteps then loses its TextView, SessionManager, Robolectric and RuntimeEnvironment imports, and its doc comment changes to say where the removed steps now live. No behaviour should change, so I don't need a new test. The existing assertions on business name, lead type, toasts and chat messages are enough to show that the moved steps still work.